Parameter null checks in the UI lambdas, such as the `$this$item` scope check in ActivationContent, go through an unclearly named helper, `E2.j_2.e`. They should use the standard Kotlin runtime null-check intrinsic so that their intent reads plainly and matches the rest of the codebase.

Right now ActivationContent's invoke method casts the lazy item scope, composer and flags, then calls `E2.j_2.e(lazyItemScope, "$this$item")` before the skip check on bits under mask 17. Nothing about that name says it is a null-parameter guard. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place, imported at the top. It is the conventional call for this check, so the guard becomes self-explanatory. I am not writing a local wrapper, because the same swap is going into the other lambdas and handlers, and the shared standard call keeps them consistent.

The argument and the `"$this$item"` label stay the same. The composer logic after it, with its paired `Q`/`p(false)` calls, is left alone. Other `E2.j_2` uses, such as `E2.j_2.a` in CardOrItemContent, need a separate look. A test should check that passing a null scope still throws, with the parameter name in the message.